SendFriendRequestJob still uses the old SearchByNameViewModel member names and the static AppUtils formatting helper. The view model and localisation code have moved to new names elsewhere, so this job no longer lines up with them. It should be brought in line so that sending a friend request still stores the request, finds the sender's display name, and pushes a localised title and message to the recipient's topic.

Right now the job calls viewModel.friends.sendFriendRequest and reads the sender from viewModel.userLD, falling back to profileRepository.fetchUser() only when that cached value is null. It builds the push title and body through AppUtils.formatWithLocale, passing it the settings object from viewModel.getTranslations(). Then it sends through viewModel.notifications.sendDataPush. The view model now exposes friendRepository, selectedUser, appSettings and notificationRepository, and profileRepository offers getCurrentUser. Other call sites already call formatWithLocale as an extension on appSettings. So the cause is a rename that this file has not caught up with. I'll move the job onto those members and use the extension import in place of the AppUtils one. I won't add a compatibility shim on the view model, because every other caller uses the new shape.

The behaviour has to stay the same. If sendFriendRequest throws, nothing should be pushed. The fallback to getCurrentUser should run only when selectedUser.value is null. The topic stays "self_$userNameId", built from the recipient's id, and both strings still replace "[username]" with self.displayName. A test should mock the repositories and check three things: that a thrown send means no push, that the cached user skips getCurrentUser, and that the map sent carries the recipient's topic and the formatted title.